The MCFunctionTypes mill has no way to build function parameter-type nodes, meaning a list of parameter types plus a flag saying whether the list is elliptic (variadic). The mill already supplies builders for function types, unary function types and function parameters. Tools and tests need the same mill-based factory for this node so they can create it and so subclassed mills can override it.

The mill follows a fixed pattern for each AST node. A public static method like mCFunctionParametersBuilder calls getMill() and delegates to a protected instance method, here _mCFunctionParametersBuilder, which returns a new builder. Mills that delegate or extend this one override the protected method to provide their own builder. A new node, ASTMCFunctionParTypes, with a list of ASTMCType and a boolean elliptic, now has its own ASTMCFunctionParTypesBuilder, but the mill has no entry point for it. Callers would have to construct the builder directly, which skips getMill() and any override.

So I import the builder and add mCFunctionParTypesBuilder and _mCFunctionParTypesBuilder next to the parameters builder pair, mirroring them exactly. Other mills that inherit this grammar probably need matching delegating overrides; that still needs a look. A test should check that the static method returns a builder whose build() produces a node with the given types and elliptic flag, and that an empty builder still builds, since isValid always returns true.